The connection and task types carry misleading field names. The address is called args, the port user, the timeout line, and VpnTask's constructor parameters are connectModel and connects. Callers misread them easily. The fields and parameters should say what they hold, without any change in behaviour.

Today VpnConnection stores the server address in args, the port in user and the timeout in seconds in line. The class KDoc has to map each name back to its meaning in parentheses, which shows the names themselves do not explain anything. VpnTask takes connectModel and connects and then copies them into type and connections, so the names callers use at construction differ from the names they read back. I rename the fields to address, port and timeout. I turn VpnTask's parameters into vals named type and connections, which removes the copying body. With the names fixed, the KDoc no longer needs the parenthetical mapping.

Every named argument at call sites has to move along. VpnPresenter builds VpnTask with connectModel= and connects=, so those become type= and connections=. Whoever constructs VpnConnection and reads args, user or line still needs a look, probably the parsing code behind parseConnects. It is a pure rename, so the same values should flow through. A test should build a VpnTask and check that type and connections return exactly what was passed in. It should also check that parseConnects still fills address, port, canUdp and timeout as before.